Target rows in the IM keyboard's target list misbehave after scrolling. A recycled menu row (create, default person, default group) can still show the avatar of the contact that used the view before. Its header and action area can also still react to taps meant for that earlier item. Separately, the shake feedback on a row does not actually shake back and forth. Each row should show and respond only to its own item, and the shake should be visible.

In the bind code, menu rows are keyed by target_id: 0 is the create row, -1 the default person and -2 the default group. Other ids get the root listener. Because holders are recycled, any click listener set earlier on binding.header or binding.actionLayout stays attached when the holder is rebound, probably for a menu row. Any Glide request on binding.header can also still finish and paint a stale avatar. The fix is to reset the header and actionLayout at the top of every bind by setting a null listener and isClickable = false. Branches that need those listeners can then set them again. For menu rows, I also clear the Glide target on binding.header so that no pending or finished load is left showing. I still need to check that every non-menu branch that depends on those listeners sets them again, since they are now cleared first.

The shake loop calls view.animate() shakeCount times, each time with a different start delay. view.animate() returns the single ViewPropertyAnimator owned by the view, so each call probably overrides the one before. The result is likely just one move, or only the last one, rather than an alternating shake. Building a separate ObjectAnimator on View.TRANSLATION_X for each step keeps the steps independent, and their start delays of i * shakeDuration * 2 stay staggered. The delayed return to 0 after the loop is left as it is. A test should rebind a holder from a normal item to a menu item and check that the header has no click listener and no loaded image. It should also check that a shake produces alternating translationX values.